ResultInvoker3 and its sibling deferred-call classes in the auth UI still extend and implement the unreadable g.b0.c.j and g.b0.b.a types, with a b() method that returns g.v.a. They should use the standard Kotlin runtime types, so that Kotlin callers and other code can treat them as ordinary no-argument functions.

Right now ResultInvoker3 extends j and implements a, both from the g.b0 packages. Its b() method reads owner.callback at call time, passes the stored $result and $map to it, and returns v.a. Those short names give no hint of what they are, and they probably keep this class from fitting with code that expects a Kotlin Function0. Its siblings, such as CallbackInvoker and ResultCallbackInvoker, are moving to kotlin.jvm.internal.Lambda and Function0. I'll do the same here: rename b() to invoke() and return Unit.INSTANCE. That changes how the object is called, not what it does.

Some siblings use the generic forms Lambda<Unit> and Function0<Unit>. This one is like CallbackInvoker, so I keep it raw with invoke() returning Object. Callers that still call b() have to switch to invoke(), and I still need to check them. The javadoc edit also needs another look, because the new wording reads oddly. A test should invoke the object with no arguments. It should check that the callback set on owner at that moment receives the same result and map, and that the return value is Unit.INSTANCE.